Several screens cast views to ImageView just to attach click listeners, e.g. the back, save, rotate, crop and flip buttons in the edit screen. The cast adds noise and ties the code to the widget type in the layout. Clean these up so only the view's existence matters to the listener wiring, with no change in behaviour.

In initButtons of Mark_Rob_EditActivity, each of back, save, rotate, crop and flip is cast with (ImageView) before calling setOnClickListener. That method is declared on View, so the cast is redundant. It also means that if a layout ever swaps one of these ImageViews for another View subclass, the screen throws a ClassCastException at startup. Dropping the cast keeps the same runtime behaviour and makes the layout type free to change. The same pattern appears in Mark_Rob_WebViewActivity's back button and the share dialog's close button, so I will clean those up too and sweep the other screens.

I will keep the casts for the SeekBar and any view whose subclass API is actually used. Once the casts are gone, I need to check whether each file still needs the android.widget.ImageView import and remove it where unused. The web view activity no longer does. The edit activity probably still uses ImageView elsewhere, which I should confirm. There is nothing new to unit test. A manual check that each button still responds is enough.